When a saved general frequency analysis uses a distribution other than Pearson III and has a weighted skew stored, opening it from the project tree does not keep the skew choices in step with the distribution. The skew section should be closed while such a distribution is picked. When the user then switches to Pearson III on the analytical settings tab, the skew section should open again and still show the saved weighted skew, not a default. Today the saved skew setting can be lost or shown wrongly, so users may recompute with a skew they never chose.

In GFAnalyticalSettingsTab the constructor calls createDistributionsPanels before it builds _skewPanel. The distribution panels probably need the skew panel so they can turn it on and off when the distribution changes. Because _skewPanel does not exist yet when they are built, that link is probably never made, and picking Pearson III cannot reopen the skew choices. fillPanel has a second, separate problem of order. It calls _logDistPanel.fillPanel(dtype) first, which for a normal distribution turns the skew panel off. Only then does it call _skewPanel.fillPanel with the saved skew type. A disabled panel's radio buttons take no click, so the stored WEIGHTED value is never selected, and it is gone by the time the user switches distributions.

I will fix both problems by ordering, not by adding special cases. First, I will create _skewPanel before createDistributionsPanels, so the distribution panels find a real panel to manage. Second, in fillPanel I will fill the skew panel, with its type, regional skew and MSE, before the distribution panel, and leave a comment saying why the order matters. Another option is to re-enable the skew panel for a moment while it is filled, or to keep the skew type in a field and apply it later. Either one spreads enable-state rules into two places. Reordering keeps the distribution panel as the single owner of whether skew is enabled.

The test should start from a saved analysis with DistributionType.NORMAL and SkewType.WEIGHTED and open its editor from the tree node on the event thread. It should assert that the SkewPanel is disabled. It then selects the Pearson III entry in the distribution combo box, asserts that getDistributionType reports PEARSON3, that the skew panel is enabled, and that getSkewTypeObj is still WEIGHTED. It disposes the editor at the end so later tests start clean. The index I use for Pearson III needs checking against the order of the combo's entries.